The comments in the GraphQL response adapters say a missing required field falls back to "q7.a.Z0". That name is unclear and matches nothing the code calls. Readers need the comments to name the function the code actually uses when a required field is absent.

In TrendingAppCardFragmentImpl_ResponseAdapter, each required field is resolved with an elvis to missingField(reader, name). The comments around it still say unread fields, and an ActivityByTimeBucket entry lacking count or timestamp, fall back to q7.a.Z0. That is an unclear identifier, and anyone searching for it finds nothing that matches the call. The logic is correct. Only the prose is wrong, so I'll change the comments to say missingField and leave the code alone. Renaming the function to fit the comments would make the confusion worse.

The same wording appears in many other adapters, including the query, mutation and fragment adapters, so I'll replace it everywhere in one sweep and then grep to confirm no q7.a.Z0 remains. Behaviour doesn't change, so no new test is needed. Any existing test should still check that an absent required field reaches missingField with its field name, and that the previous-rank fields and activityByTimeBucket still pass a null through unchanged.